The wallet's trade-detail and income screens receive amounts from the server as strings. Today they have no tolerant way to turn those strings into numbers or tidy display text. Blank, padded or malformed values should read as zero rather than crash. Displayed amounts should show at most two decimals with no trailing zeros.

ChatConvertUtil already holds small converters that fall back to a default when parsing fails. It has nothing for floating-point amounts, and the wallet models carry amounts as plain strings (AccountJournalEntity.amount, GodContributorItem.amount). Without a shared helper, every caller would repeat the same null check, trim and NumberFormatException handling. I'm adding parseDouble, which returns 0 for null or unparseable text and trims spaces first. toFloat simply narrows that result, so both follow one rule.

For display I use BigDecimal.valueOf on the double, scale 2 with HALF_UP, then stripTrailingZeros. I use BigDecimal rather than String.format or DecimalFormat because it gives "60" from "60.0" and "1.26" from "1.255" regardless of locale. Going through valueOf keeps the decimal form that Double.toString gives. I special-case a zero signum so results like "0.00" become plain "0", and toPlainString avoids exponent output for large values. Tests should pin those two examples, plus null, " 3 ", "abc", "0.001", a negative value and a large number.